The hand-written view state for the call blockings screen builds every command from a strategy class alone. Nothing tells which view method a queued command stands for, so commands cannot be told apart by name in logs, debugging or any tag-aware handling. Each command should identify itself with a tag that is exactly the name of the view method it replays, as generated Moxy state classes do. The other hand-written view states need the same treatment so they all follow one convention. Strategies, replay order and delivery to views must not change.

Each inner command class in `ICallBlockingsView$$State` extends `ViewCommand<ICallBlockingsView>` and passes only its strategy: `AddToEndSingleStrategy::class.java` for the stateful ones (showList, showSearchMenu, startActionMode, stopActionMode, setSelectedCountText, setActionsEnabled, showProgress, setListEnabled, updateRefreshingState) and `SkipStrategy::class.java` for the one-shot ones (showEmptyState, askPhoneNumberDialog, showToast, openSearchScreen, showHeaderHint, showUndoAction). `apply` forwards the stored arguments to the matching view method. A command carries no name, so the only way to know what it stands for is its class.

What I want is for every command to carry a tag string, the name of the view method it calls, given to the `ViewCommand` constructor ahead of the strategy class. That is the form generated Moxy state classes use, and the base class probably expects it now. Other state classes are moving the same way: `IStatusMessageFragmentView$$State` is switching to the readable `mViewCommands.beforeApply`/`afterApply` and `mViews` names, and `IContactCardView$$State` and `IContactsSearchView$$State` get the same tag argument. This file has to match or it will drift from the rest.

One option is to derive the tag from the class name at runtime by stripping the `Command` suffix and lowercasing the first letter. I reject it. It hides the mapping, breaks as soon as a class name and method name diverge, and depends on class names being stable at runtime. Literal strings next to each class are explicit, cost nothing, and can be checked by reading. So I write each tag out as a literal equal to the method name, such as "showList", "stopActionMode" and "updateRefreshingState", and leave the strategy argument exactly as it is.

I need to keep the existing comments true. The note on `StopActionModeCommand` says it does not replace `StartActionModeCommand` because replacement matches on command class only. With `AddToEndSingleStrategy` still in use, giving the two commands different tags does not change that. The comment stays valid as long as nothing here switches to a tag-based strategy. The same holds for `ShowListCommand` keeping its list by reference until the next showList, and for `ShowUndoActionCommand` under `SkipStrategy`, which is still never queued, so its callback is not retained. A tag with a typo would not break compilation, so each string needs careful checking against the interface method it calls.

Beyond this file, every other view state that builds a `ViewCommand` needs the same argument. The contact card, contacts search and status message states are already in progress. The remaining ones still need a look so that none is left using a strategy-only constructor. Where a state uses `mvpView` as the `apply` parameter name rather than `view`, that stays as it is. Only the constructor call changes.

A test should create the view state, call each interface method and check that the command reaching the commands store has a tag equal to the method name and still has the original strategy class. It should also confirm that behaviour is unchanged. A view attached after showList, showProgress and stopActionMode gets exactly those calls replayed with their latest arguments. Skip-strategy calls such as showToast and showUndoAction are not replayed. startActionMode followed by stopActionMode still leaves both in the queue.